The code has two separate rectangle types, RectBounds and Bounds, for the same float left/top/right/bottom rectangle. The cursor rectangle, autofill bounds, drawn rectangles and ovals should all share one float rectangle type, so that bounds pass between these parts without duplicate types.

Today `CursorGeometry.cursorRect` builds a RectBounds from float left, top, right and bottom. Its left edge is `width - x - thickness` when right to left, and `x` otherwise. `ScrollerPosition.update` reads those four edges from it. Elsewhere, `BoundsFactory.fromOffsetAndSize`, `DrawingScope.drawRectDefault`, `AutofillState.bounds` and the autofill and oval code in `SwitchFunction` use a separate Bounds type with the same edges. The two types duplicate each other. A value from one side cannot go to the other without a copy.

I will move every user onto a single FloatBounds type. That means changing `cursorRect`'s return type and constructor, both call sites in `LayoutBlock`, `ScrollerPosition.update`, the factory, the drawing code and the autofill field. Other callers still need a look, and the old types can probably go once nothing uses them. Only the type changes, not the arithmetic, so a test should confirm that `cursorRect` still gives left `x` in left to right, `width - x - thickness` in right to left, a width of `toPixels(2f)`, and zeros at the start without a layout.